The loop in the edit-post fragment that builds the multipart upload uses vague local names: `images` for a single URI string, `only` for a file name, and `par` for a form key. This makes the upload logic harder to follow and maintain. Rename these locals so that each name says what it holds. The request that gets sent and its logging must stay exactly as they are.

In the loop over `list` that builds the multipart request, a local entry without an "http://" or "https://" prefix is resolved through `ImageFilePath.getPath` and sent as a file part. Any other entry is split on "/" and its last segment is sent as plain text under the key "image[i]", prefixed with "UploadedFile/UserPost/". The locals there are poorly named. `images` holds a single URI string. `only` holds the trailing file name. `par` is the form parameter key. Anyone reading this has to reconstruct that meaning.

This is a rename only. I use `imageUri`, `fileName` and `paramName`, and I leave `val`, `sb` and the control flow as they are, so the keys, values and log text do not change. Each variable is scoped to its own branch, so the new names cannot shadow anything in the surrounding method, though I still need to check that `fileName` or `paramName` is not a field used nearby. No other code references these locals. A test would only need to confirm that the request map holds the same keys and values as before, for both a local URI and an already-uploaded URL.